The view binding classes for several screens, including the function map binding, look up their child views through a nested `R.ViewId` class, and one binding uses `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, so these bindings reference names that probably do not resolve, and the screens cannot bind their layouts. Every binding should reference view identifiers the standard way, through `R.id`. Lookup order, the types each view is cast to, and the first-missing-view reporting should stay as they are, so the screens bind exactly as intended.

The binding method in FunctionMapBinding runs inside a labelled `missingId` block. For each child view it assigns `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. The comment in the block says the checks run in a fixed order, so only the first missing view is reported. The map screen has many of these lookups: buttons, the expandable layout, counters, type rows, the search row, the switch, the top bar and the type labels. Every `id` assignment reads from `R.ViewId`, never from `R.id`.

That nesting is the root cause. The standard generated `R` class holds view identifiers in the `id` inner class. `R.ViewId` is probably not a class that exists, and `R.ViewIds` in ActivitySellProductBinding looks like the same problem with a different spelling. This is a naming mistake repeated mechanically across files, not a logic bug. Once the references resolve to `R.id`, the existing control flow already does what the bindings need.

One alternative is to define a `ViewId` holder that aliases `R.id`. That would keep a second naming scheme that every future binding has to follow, and it conflicts with how view binding code normally looks. Rewriting the lookups to something like `ViewBindings.findChildViewById` would be a larger behaviour change than this needs. The narrow fix is to replace the qualifier and touch nothing else. The identifier names, such as `btn_add_company`, `ll_type_4` and `tv_type_4`, already match layout id naming, so they should line up with entries in `R.id`. That still needs a check against the layout XML for each one.

The edge cases all concern behaviour that must not shift. The order of lookups stays the same, so the first-missing-view report names the same view it would have named. The local variable types stay as they are: `QMUIRelativeLayout` for `llType`, `rl1` and `rlSearch`, `MediumBoldTextView` for the counters, `ExpandableLayout`, `SwitchButton` and `ComTopBarLayout`. As RawMaterialBinding's comment notes, an id bound to a view of another class throws ClassCastException instead of being treated as missing. So if any `R.id` entry points at a differently typed view in the layout, that surfaces now rather than being hidden. Several names, such as `iv_back`, `iv_search`, `rl_search` and `top_bar`, are shared across layouts. That is fine, because `findViewById` searches only this root and its descendants.

The same replacement has to happen in every binding that uses the wrong qualifier. RawMaterialBinding, ActivitySellProductBinding with its `R.ViewIds` variant, and SearchNewsBinding need it alongside this file. A project-wide search for `R.ViewId` should confirm none remain. Any code that declared or generated those nested classes probably needs a look as well, and any tail of this method beyond the lookups I am editing should be checked for the same reference.

The first test is that the project compiles with no `R.ViewId` or `R.ViewIds` references left. Beyond that, a test should inflate the function map layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a root that lacks, for example, `btn_close` and `iv_back`. It should assert that the failure names `btn_close`, since that lookup comes first, which pins the first-missing-view ordering. Similar inflate-and-bind checks for the raw material, sell product and search news layouts would cover the sibling changes.